The nested listener class of the GDT rewarded-video adapter reads the adapter's state through helpers whose names are unclear or misleading. Two of them are wrong outright. The check that gates the download-confirm step in onADLoad is called "video ready". The check that chooses between the bidding result and the cache-loaded event in onVideoCached is called "cached". The comments repeat the same mistakes. Anyone tracing why a download-confirm listener was or wasn't registered, or why onVideoCached reported one event and not the other, is misled. Names and comments should say what each value really is, and behaviour should stay exactly the same.

Each static helper in GDTATRewardedVideoAdapter$2 runs a guarded state machine. It is seeded from a flag helper such as KsFlagHelper, AdApiInvoker or MultiAdApiBridge. Only in its case 204 does it read something from the adapter. Those reads go through adapter accessors with unclear names: one returns the rewarded-video event listener, one the extra map, one the load listener, and two return booleans. The helpers wrapped around the booleans are named isVideoReady and isCached. Going by what their callers do with the result, neither name is right.

In onADLoad, the value from isVideoReady decides whether MultiAdApiBridge.setRewardDownloadConfirmListener runs with a GDTATRewardedVideoAdapter$2$1 wrapper. That is a question of whether download confirmation is configured, not of whether the ad is ready. In onVideoCached, the value from isCached sends true to the bidding-result report and false to the cache-loaded event. That flag is the bidding state, not a cache state. The comments on these paths, and on getLoadListener3 ("branch that is not cached"), carry the same wrong reading. That is why I want to fix them now, before someone acts on them.

I am renaming, not changing logic. Other inner classes in the same change, $3$2 and $4, move from the adapter's getListener and getExtras to getRewardListener and getExtraMap. So every call site in $2 should use that same adapter vocabulary: getRewardListener, getExtraMap and getLoadListener. The two booleans become isDownloadConfirmSet and isBidding. The $2 wrappers take the same names as the adapter accessors they call. I considered giving them distinct names, but the existing numbered wrappers like getLoadListener3 already show the file mirrors adapter names. Because the calls are qualified with GDTATRewardedVideoAdapter and take a typed adapter argument, there is no recursion or overload clash. I still need to confirm the adapter really declares these static accessors with matching types, and that no other file still calls the old names.

Behaviour has to be preserved exactly. The guard seeds, the 1616 start value, the XOR constants and the branch targets in onADLoad all stay as they are: 503 goes to 32495 when the flag is set and to 53 when it is not. The local variables ready and cached can keep their names. The comment saying the reward listener is re-read on every call must stay true; the rename does not cache anything. The map returned by getExtraMap is still the live map that callers write into. On guard failure, isBidding still yields false and so still picks the load-listener branch. isDownloadConfirmSet still yields false and skips the registration, and the data-loaded report after it is still not stopped.

Other places probably need the same treatment. The adapter class itself must expose the readable names. The banner adapter's inner listener is being moved to getBannerEventListener and getLoadListener in the same way. Any remaining inner classes that use the old accessor names still need a look, or the build will break.

A test should pin down the observable paths. In onADLoad, the download-confirm listener is registered only when the adapter's download-confirm flag is set, and the data-loaded report follows either way. In onVideoCached, a bidding adapter yields exactly one bidding-result report. A non-bidding adapter yields exactly one cache-loaded event. Swapping the reward listener on the adapter between two callbacks must be seen by the second one.